The row-binding helpers are called under inconsistent names across screens. Switch rows use bindSwitchTitleWithDefaults and bindSwitchIconWithDefaults, while other rows use bindTitleWithDefaults and bindIconWithDefaults for the same job. Call sites, including the increase-volume switch, should all use one naming scheme. Nothing visible should change.

The increase-volume switch builder configures its SwitchRowBinding with three ViewBindingsKt calls: a title, an icon and the switch itself. The switch starts from alarm.getSound().getIncrOrDecrVolume() and uses a FlagToggleListener. These calls go through switch-specific "WithDefaults" helper names. Other builders, such as the sound and bed-time rows, call bindTitleWithDefaults and bindIconWithDefaults for the same purpose. Having two names for one operation is the problem. I'm moving every caller onto the shared names bindTitle$default, bindIcon$default and bindSwitch$default, so this file matches the alarm-enabled, vibration, sound and snooze builders.

The arguments stay exactly the same. That includes the mask 6 on the switch call, which defaults the null and false positions, and the mask 2 on title and icon. Behaviour should not change. The Kotlin callers also move to bindTitle, bindIcon and bindSwitch, and their named prefKey argument becomes preference. Any remaining callers still need a look so that none is left on the old names. A test should check that the row's title, icon, initial checked state and toggle listener are unchanged.